The document screen's fragment, like the list fragments beside it, refers to its base-class callbacks and helpers through short names that are unclear (a0, b0, g0, k0, j(), N(), L(), s1, v1, a type called u). Nobody can tell which lifecycle hook or helper each one is, so the screen is hard to read or change. It should use the standard AndroidX Fragment names and the document model's current field names, and it must behave exactly as it does today: same fields, dialogs, read-only rules and request codes.

Today the fragment overrides a0, b0, g0 and k0 and calls j(), N(), L(), s1, v1, D().i() and H1 on a picker dialog. It also imports a type named u from the AndroidX fragment package and uses it as a transaction. Going by the arguments and how they are used, a0 takes the saved Bundle and looks up views, so it is onActivityCreated. b0 gets request code, result code and an Intent, so it is onActivityResult. g0 is onCreate and k0 inflates the layout, so it is onCreateView. j() is getActivity(), N() is getView(), L(id) is getString, s1(true) is setHasOptionsMenu(true), v1(intent, code) is startActivityForResult, D().i() gets a FragmentManager and begins a transaction, and H1(ft, tag) shows the dialog.

I am mapping each name to the AndroidX method with the same signature and meaning, and I am keeping the behaviour exactly as it is. I could move the setup into onViewCreated, or replace startActivityForResult with the Activity Result API. Both are worthwhile later, but they would change timing and result routing while the names are still being sorted out. The sibling list fragments are getting the same treatment (ListFragment, onListItemClick, setListAdapter, LoaderManager.getInstance), so the same approach keeps them consistent. For the transaction I use getParentFragmentManager().beginTransaction(), which is the non-deprecated accessor that matches what D() returned.

The same pass has to follow the model renames that arrive with it. The document's type field becomes type rather than docType, its date becomes docDate, and the picker's setup entry point is now setupWithDate. ItemListFragment also moves to getTotal, productId, productName and quantity, so the ReturnDocument class and DatePickerFragment have to change in step with this file. Otherwise this file will not compile. The database class OrderListFragment uses is renamed as well, though this fragment does not touch it.

Several rules must hold after the change. When the document type is 0, the return-reason caption and spinner are hidden. State 2 disables the editors. The organization dialog is not cancelable. The comment text changes only when OK is pressed. A null result intent leaves the client unchanged. setHasOptionsMenu(true) is called in both onCreate and onActivityCreated, and I am keeping both calls. The layout is still inflated with a null root. The comments still refer to "the case in b0", and the companion file says the same about a0 and b0. Those comments should probably be updated to the new method names so they stay accurate, and that still needs a look.

There is a real risk to watch. If I guess one of these mappings wrong, the override silently stops being called. Every method keeps @Override, though, so the compiler will refuse any name that does not exist on Fragment. That is a useful check, but it would not catch a name that exists with a different meaning. This is why I check each mapping against its signature and its use. onActivityCreated is deprecated, and that should give a warning and nothing worse.

A test should open a type 0 document and confirm the return-reason controls are gone. It should open a document with any other type and confirm the spinner is filled and enabled, and open a state 2 document and confirm the fields are disabled. It should check that picking a client through request code 2 reaches onActivityResult and updates the client, that the date picker writes the request date back, and that the options menu appears.